In the "Mine Orders" screen, the order amount totals can show long, messy decimals, because the conversion from cents to a display string ignores the rounding it already computes. Totals should appear rounded to one decimal place (half-up), so users see clean, consistent amounts.

Two amount-formatting methods in MineOrdersActivity end the same way. One is near the "calculate unpaid total" comment. Each builds a BigDecimal from aFloat / 100.0 and rounds it to scale 1 with ROUND_HALF_UP. Then each discards that value and returns aFloat / 100 + "". So the result is the raw division, with no rounding applied. Since aFloat is probably a float, the division can show floating-point artifacts such as long trailing digits.

The fix is to return the rounded bigDecimal in both places. That keeps the existing string-based BigDecimal construction, which avoids binary float noise, and needs no new helper. Note that a whole number will now render as "5.0" rather than whatever the float string gave. I'm not changing the precision itself. A test should check that a total like 1234 cents yields "12.3" and that half-up holds at a boundary value. Whether other displays need matching tweaks still needs a look.